The dialog-building code in ManageFamilyGroup uses leftover numbered local names, such as builder6, for the AlertDialog builders in the create-group and join-group dialogs. Other screens have the same kind of numbered names. These suffixes carry no meaning and make the code harder to read and review. The builders should have plain, descriptive names, and the behaviour of every dialog should stay exactly as it is.

In showCreateGroupDialog and showJoinGroupDialog, each method declares a local AlertDialog.Builder called builder6. The name sets a title, inflates a popup layout into addView, then calls setView and show. There is only one builder in each method, so the "6" tells the reader nothing. It looks like something copied from elsewhere, and it suggests siblings that do not exist. I'll rename it to builder in both methods. Each method has its own scope, so the same name causes no clash.

I considered a shared helper for building these two dialogs, since they follow the same shape. That would be a structural change mixed into what should be a pure rename, and the two dialogs differ in their layouts, fields and pro checks. I'll keep the edit to names only. The same cleanup applies to alert2/input2 in PlanWeekFragment and inflater1 in GroceryEditActivity, where each block likewise has one builder or input.

I need to check that no other local in those scopes already uses the new name, and that anonymous listeners don't capture the old one. Behaviour should not change at all: same titles, layouts and show calls. The existing tests, or a manual run that opens both dialogs, should still pass, and the project must compile.